CircleHandle only accepts the project's own CircleDelegate, but the circle objects we actually get come from the maps library's internal circle interface. The handle should wrap that interface directly, so circles can be compared and hashed by their remote identity without a separate adapter type.

Right now CircleHandle keeps a final CircleDelegate, rejects null with "null reference", and sends equals and hashCode to remoteEquals and remoteHashCode. Any RemoteException is rethrown as RuntimeRemoteException. That behaviour is right; only the wrapped type is wrong. I'm moving the field and constructor to com.google.android.gms.internal.maps.zzn. On that interface the equality call is zzy and the hash call is zzi. The names are unclear, so I'll check the interface to make sure those two methods really are the remote equals and hash and take the same argument type. The null check, the instanceof guard and the exception wrapping stay as they are.

I could instead write a CircleDelegate adapter around zzn, but that adds a layer whose only job is forwarding two calls. The Marker, Polyline, Polygon, TileOverlay and GroundOverlay handles move the same way. Each interface names its equals method differently, so I check each one separately. Callers that build CircleHandle from a CircleDelegate need a look, and so does whether the delegates package is still used anywhere.

Tests should check these cases:
- Two handles over the same remote circle are equal and have matching hashCode.
- A RemoteException from zzy or zzi comes out as RuntimeRemoteException.
- Passing null to the constructor throws.